Our shared diff callback for adapter lists still extends a home-grown untyped diff base over Any, and its section branch compares the `tuning` package's ListEntry instead of the song-section model the sections list actually holds. The effect branch also compares a property that should be `id`. We want the callback to be a standard AndroidX RecyclerView item callback that each adapter declares with its element type, and it should compare the right section model. This keeps the lists diffing correctly and drops the custom dependency.

Today EffectItemDiffCallback takes an Int type and extends DiffItemCallback<Any> from the `recycler` package. Every override casts both items to the class that the type selects. Type 1 casts to tuning.ListEntry, but SongSectionsAdapter shows items of the mixer Section class. Type 0's content check reads effectId. Type 7 alone builds a Bundle payload under NEW_PLAYABLE_TASK_KEY. I will keep that behaviour and change only the parameter types. I will switch the base to androidx DiffUtil.ItemCallback and make the class generic over T : Any, because ItemCallback is invariant. An ItemCallback<Any> would not fit an adapter typed to EffectItem, Section or TextCarouselItem. I also considered splitting the class into one callback per type. That would be cleaner, but it touches every branch and every caller. Adding a type parameter keeps the single shared callback, and each call site only has to name its element type.

The generic parameter does not protect against a mismatch. EffectItemDiffCallback<Section>(0) would still compile and then throw ClassCastException, as the KDoc warns. So each caller needs T to match its type number: EffectSelectorAdapter gets EffectItem with 0, SongSectionsAdapter gets Section with 1, and TextCarouselAdapter gets TextCarouselItem with 2. The other callers for the remaining types need the same treatment. I also need to confirm that ListDiffer accepts a DiffUtil.ItemCallback. I have to check that EffectItem exposes `id` and that Section has an `id`. For every type except 7, getChangePayload now falls back to the DiffUtil default.

Tests should check two things for each type number. First, that areItemsTheSame and areContentsTheSame return the expected result for matching and differing pairs. Second, for Section, that both equality and id are used as written. For type 7, a test should confirm that the payload Bundle holds the new PlayableTask under the key. For another type, it should confirm that the payload is null.